The notification channel helper still calls the API-level check, error reporting and registry handler wiring through the old wrapper objects and the old call shape. The project is moving these helpers to plain top-level and extension-style calls, so this class has to follow or it will break once the old wrappers go away. Channel creation, the pre-API-26 early returns and the reporting of unregistered channels must behave exactly as before.

Right now `ChannelHelper` checks the OS level with `ContextUtils.isApi26()` in `isChannelRegistered`, `createChannel` and `initNotificationChannels`. It reports a missing channel through `ErrorReporter.report`, and it applies the registry handlers by calling `handleAllMatching(registry, getKoin())` with the registry as the first argument. The surrounding code is moving to a top-level `isApi26()` in `app.ui`, a `reportException` function in `app.logging`, and a receiver-style `registry.handleAllMatching(getKoin())`. So I swap the imports and the call sites and keep everything else as it is. I'm not adding local shims that forward to the old objects. That would keep the old structure alive just to skip a few edits.

The one place I need to be careful is `isChannelRegistered`. The `.also` is attached to the parenthesized lookup and not to the whole `||` expression. Because of that, the report only runs when the check short-circuits past `!isApi26()`, which means on API 26 and above, as the KDoc says. I keep that grouping exactly so older devices still return true and never report. The registry handlers must still run before `forEachChannel` creates the registry channels, since they come right after the fixed ones. I still need to check that the new `handleAllMatching` extension is declared on the registry's type and is visible from `app.bridge`. Tests should cover three things. Below API 26 nothing is created and nothing is reported. On API 26+ a missing channel id gets exactly one exception report. Registry channels are created after the handlers run.